The wrapper used to compare CSS additional library entities in the synchronizer is called `NuxtFolderEntityWrapper`, which looks copied from Nuxt-specific code. It misleads readers about what the class compares. Give it a name that matches the CSS additional library entity it wraps, without changing behavior.

The synchronizer decides whether stored workspace model entities differ from the actual ones. It first compares list sizes, because the set comparison would collapse duplicate stored entities. Then it maps both lists into a HashSet through a private data class holding `libraryFiles` and `entitySource`, so order does not matter. That data class has a secondary constructor taking a `CssAdditionalLibraryEntity`, yet it is named `NuxtFolderEntityWrapper`. The name has nothing to do with this entity type, so the comparison reads as if it applies to Nuxt folders. The fix is a plain rename to `CssAdditionalLibraryEntityWrapper`.

The class is private to the file, so the only references to update are the two constructor references in the comparison. Field names, the data-class equality on `libraryFiles` and `entitySource`, and the size check all stay as they are. A test only needs to confirm that behavior is unchanged. Matching sets, whether reordered or not, should report no change, and a duplicated stored entity should still be detected through the size mismatch.